The gesture handling in the video player activity is hard to follow. One field records whether the current swipe is vertical or horizontal, and its name, isEMove, says nothing about that. The pixel threshold for deciding swipe direction sits in a field named Num. Readers have to rely on the Chinese comment to learn what either one means. A few spots also keep single-use locals that add noise. I want the file to read clearly, with names that state their meaning. Swipe, brightness/volume and auto-hide behaviour must stay exactly as they are, and nothing user-visible should change.

Right now the touch handler in EbtVideoActivity computes the absolute X and Y offsets and compares each against Num, which is 5. When both are above Num, the swipe counts as vertical if the Y offset is larger. When one of them is above Num and the other is below it, that axis decides. When neither exceeds it, the previous value of isEMove carries over. If the swipe is vertical, a move on the left half of the screen adjusts brightness through changeBright(-offsetY). The comment above the field says vertical is true and horizontal is false, but the names themselves carry none of that meaning.

I'll rename isEMove to isVerticalMove and Num to swipeThreshold. Those names match what the comment already says. I could instead turn the threshold into a static final constant. Num is a mutable instance field, though, and I don't want to change its nature in a readability pass. A plain rename keeps the semantics identical, including the strict < and > comparisons. An offset exactly equal to the threshold falls through every branch and keeps the old direction, and that stays as it is. I'm not going to restructure the if/else into a single boolean expression either, because that could quietly change the equal-to-threshold case.

Two small inlines go with this. In initLocalVideoPath, the Intent local is used once, so I can call getIntent().getExtras() directly and drop the android.content.Intent import, as long as nothing else in the file uses Intent. That still needs a quick look. In the timer task, the Message is obtained and sent in one step, and the null check on timerHideControllerHandler stays in place. The send still goes through the main-thread handler, as the comment there requires.

Since this is pure renaming, the thing to pin down is behaviour parity. A test or manual check should confirm that a mostly vertical drag on the left half still changes brightness, that horizontal drags are still classed as horizontal, that tiny moves under the threshold keep the previous direction, and that the controller still auto-hides on schedule.